The remote-config request class called ConfigRequest2 has a name that says nothing about how it differs from ConfigRequest. Its constructor argument is called "product" even though it becomes the key postfix. The names should say what the class and argument actually do, so callers pick the right class without reading its body.

Today ConfigRequest2 takes a "product" string and adds it as the only postfix when it is non-empty. When it is empty, no postfixes are set and no postfix keys are probed. The three-argument ConfigRequest constructor always sets exactly one postfix, even an empty one. So the real difference is that the postfix is optional, and that is what the new name should say: OptionalPostfixConfigRequest. I'd rather rename than add comments, because callers like AppRequestFactory.createRequest only see the class name. I'll rename "product" to "postfix" throughout, including the ConfigRequest constructors, so the two classes read consistently.

Behaviour stays the same: same condition, same postfixes list. RemoteConfigBase keeps a field called prefix that is actually passed as the postfix, so I'll rename it to postfix and update its comment. The comments in ConfigRequest that mention ConfigRequest2 also need updating. Other references to the old name still need a search across the project. A test should confirm that an empty or null postfix yields no postfixes, and that a non-empty one yields exactly that one.